The dialog helpers showDialogSafely and showDialogOnce call FragmentManager and DialogFragment members by unclear short names that do not match the AndroidX API. They also reach the application singleton as a function call. The file should use the standard fragment calls and current app accessor, so it builds and reads clearly.

Right now showDialogSafely looks up any fragment under the tag and, if one exists, removes it through fm.p().r(it).j(). It returns if a fragment is still found or the dialog isAdded, and otherwise calls m5(fm, tag). Any IllegalStateException is caught and sent to GasEngApplication.instance().analytics.logFatalError. showDialogOnce runs the same check and show without the removal step. The names p, r, j and m5 are unclear and do not match anything in the FragmentManager or DialogFragment API. The rest of the project now reads GasEngApplication.instance as a property, so the call form here no longer fits.

For the removal I use beginTransaction().remove(it).commitAllowingStateLoss() rather than plain commit. A helper meant to show dialogs "safely" should not throw when state is already saved. I use show(fm, tag) for the show step. logFatalError now takes a nullable Throwable, so passing e still fits. One open point: the commit is asynchronous, so I still need to check whether the findFragmentByTag check straight after the removal sees the removed fragment. Tests should confirm the dialog is added under the tag when none exists, and that nothing happens when it is already added.